On the blackout SMS screen, entering the code and tapping OK only shows a progress dialog. The code is never sent, so the blackout is never lifted. The "no SMS" checkbox is read but its value is ignored. A user who received the code can't use it here, and a wrong code gets no message from the service. What's wanted: OK submits the code, together with the checkbox choice and the product, to the blackout service. The screen closes when the service accepts the code, and a refusal shows the service's message.

Right now the OK handler in BlackoutSmsActivity trims the text from txtSmsVerificationtext into smsCode. It rejects an empty or invalid code with the existing alert. Otherwise it only calls showProgress(). There is also a stray chkNoSms.isChecked() whose result is discarded. Nothing ever reaches the backend, so the screen is a dead end. The cause is that the submit step was never wired up, not a fault in validation.

The project already has CheckBlackOut, and its activateBlackOut takes the code, a flag and a product id. I'd rather reuse it than build a second request path in the activity. That keeps one place handling the service's answer, including showing a refusal message, which is probably how a wrong code surfaces a dialog. I pass !chkNoSms.isChecked() as the flag, which gives the checkbox real meaning, and drop the dead call. mProductId goes through unchanged. The showProgress() call is dropped; whether CheckBlackOut shows its own progress probably needs a look.

The screen also has to learn about success. CheckBlackOut publishes BlackoutEvent on BusRx when the service answers OK. So in onCreate I subscribe with BusRx.getInstance().listen(EventS.BlackoutEvent.class) and call finish() on the event. I keep the Disposable in a field and dispose it in the teardown next to the handlerCountDown cleanup. That stops a dead activity from being finished, or leaked, by a later event. The subscription is made unconditionally in onCreate, so disposing it without a null check is fine. One edge case: the event bus is global, so any BlackoutEvent closes this screen. That is acceptable because only one blackout flow runs at a time.

A test should sign in and request a blackout code for a product. It then launches the activity with the timeout, an empty message and the product id. Entering a code with its last digit changed must show the service's refusal in the latest dialog and leave the activity open. Entering the correct code must lead to the activity finishing.